In MainFragment, the onArticleClick handler uses misleading names: the parameter is a bare "s" and the fragment it opens is called bannerDetailDialog, even though it is an article detail screen. Rename them to say what they hold, so the handler reads correctly, without changing what it does.

Right now onArticleClick takes a String called s, checks Utils.isOnline, builds a Bundle with "dataKey" set to that string, creates an ArticleDetailFragment, and hands it to HomeActivity.loadFragment in "REPLACE_MODE". Offline, it shows the no_net_des toast. The variable for the new fragment is named bannerDetailDialog. That name is probably left over from a banner-click handler, and it is wrong on two counts: the fragment is not a banner, and it is not a dialog. The string is the article identifier that ArticleDetailFragment reads under "dataKey", so articleId and articleDetailFragment say what they are.

This is a pure rename, so behaviour stays identical. The bundle key, the fragment class, the replace mode and the offline branch all stay as they are. "dataKey" is put into the bundle twice. That is redundant but harmless, and I keep it so the change remains a rename only. Renaming an interface method's parameter doesn't affect callers or the interface contract, so nothing else needs updating, and no new test is needed beyond the existing behaviour.